The composable that draws a section's title row with tags is named NobinoSpecialRowBySection3, and the poster slider is named NobinoSectionSlider3. The "3" suffix tells a reader nothing about what either one does. Both should carry names that describe their behaviour, and every call site across the screens should keep working.

NobinoSpecialRow is a thin wrapper. It passes the title, the nav controller, the non-null tags from movieCat and a data string to NobinoSpecialRowBySection3. That function builds the header row from a title and a list of tags, and per its doc it opens a "MOVIE" or "SERIES" layout. The suffix looks like a leftover variant number, and its meaning is unclear. I'm naming it NobinoSpecialRowByTags, since the tags list is what sets it apart. I'm also renaming NobinoSectionSlider3 to NobinoScaleDarkenSlider, along with its helper content types, because its posters grow and brighten as they reach the row's start. I'm not adding a deprecated alias, because the callers are internal and can move in the same step.

This is a pure rename. The parameters and bodies stay as they are. Every import and call needs updating: the movie screen rows, the kids wrapper NobinoSpecialRowBySectionForKids, and the two section-list item content classes. One caller uses named arguments (title, navController, tags), so the parameter names must not change. The main check is that the project compiles with no references left to the old names. Existing UI tests of these rows should pass unchanged.